The Koin definition classes, including PayPalAndStoreDefinitions, depend on helpers with unclear names: an interface y0a, a null-check call qtb.h, and a KClass lookup through KotlinReflection.reflectionFactory. This makes them hard to read and ties them to local aliases instead of the Kotlin runtime that Koin expects. I want each definition lambda to be a standard two-argument Kotlin function, with the standard parameter null checks and the standard class lookup for dependency resolution. Resolution behaviour, qualifiers, and the values built must stay exactly as they are. This should apply across the definition classes, not just this one.

PayPalAndStoreDefinitions is a variant-switched lambda class. Variant 0 builds a PayPalApiService through RetrofitFactory.create. It uses a fixed host, a ChatEventBuffer resolved under the HttpClientQualifier.BaseOkHttpClient name, an unqualified ObjectMapper, and the trailing 48 argument. Variant 1 builds a FailedMessageHandler from a string and a conversation-screen store. The default variant builds a ProvidedUseCase from a resolved ProvidedRepository. Each branch null-checks its receiver, and all but variant 1 also their argument, with qtb.h and the labels "$this$single", "$this$factory", "it" and "store". Variant 0 and the default branch turn Java classes into KClass values through KotlinReflection.reflectionFactory, sometimes caching the factory in a local first. The class implements y0a, whose role is unclear from its name.

The need is consistency with the Kotlin runtime. The Kotlin standard types already cover these jobs. Function2 is the two-argument lambda interface. Intrinsics.checkNotNullParameter is the parameter null check. Reflection.getOrCreateKotlinClass is the static KClass lookup. Using them directly removes the indirection and makes the definitions read like ordinary Koin module code. I am not keeping the local kClassFactory variable, because a static call needs no cached receiver. I am not introducing a shared helper either, because the standard calls are already short and self-explanatory. In other definition classes, such as ModuleDefinition7, the class already implements Function2 but still calls Intrinsics.h. So the null-check name needs fixing there too, not only the interface.

The argument values must not move. The label strings passed to the null checks stay identical. The qualifier on the ChatEventBuffer lookup stays BaseOkHttpClient. The ObjectMapper and ProvidedRepository lookups stay unqualified with null parameters. The fixed host and the 48 flag are unchanged. Variant 1 still checks only the store and not the nullable string. I will not add a check for the string, since that would change behaviour. The casts on obj and obj2 per branch also stay as they are.

The same mechanical rewrite applies to SubmitDraftDefinitions, ChatDefinitions, ModuleDefinition7 and the other definition classes. Each needs the kotlin.jvm imports added. Wherever these classes are registered as Koin lambdas, the call sites probably expect a Function2 already. That still needs a look, in case anything casts to y0a or calls qtb.h or the reflectionFactory elsewhere. If nothing else uses y0a, it can likely go afterward.

A test should load the module and resolve each definition. PayPalApiService should come back built against the fixed host with the BaseOkHttpClient-qualified client. The factory-bound ProvidedUseCase and FailedMessageHandler should be constructed correctly. Invoking a variant with a null scope should still throw and name the same parameter label as before.